The ScreenTakeOrderBinding convenience methods (both inflate overloads and bind) and their sibling binding classes look up the default binding component through the imported types c_2 and e_2 from package b.k. What those are is unclear. These classes should refer to the data binding library's own component type and default-component lookup, so the code is readable and builds against the public library API.

Today, each convenience method in ScreenTakeOrderBinding first sets a local defaultComponent from e_2.a, typed as c_2. It then delegates to the fuller overload with a null component. The local is never used; the comment above these overloads says they always pass null onward. So the only real dependency on c_2 and e_2 is that declaration and its two imports. They are the sole reason this file is tied to those unclear names. I plan to replace them with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the file in the shape the data binding library expects for its bindings. The alternative is to delete the unused local outright. That would also drop the dependency, but it makes these classes depart from the usual layout of binding code.

Behaviour stays the same: the delegated calls still pass null, and only the local's type and source change. The same swap has to happen in every binding class that imports c_2 and e_2, including OrderBottomPanelLayoutBinding and OrderDeliveryTimeItemBinding. Whether any other code still uses b.k still needs a look. A test should check that inflate with and without a parent, and bind on an inflated view, still return a working ScreenTakeOrderBinding.